Several fragments import the shared loading dialog under the alias LoadingDialogFragment. The class's real name is LoadingDialog, so the alias hides what it is and makes searching for usages harder. Refer to it by its real name everywhere, with no change in behaviour.

In AddInnFragment, the loading dialog is imported with `as LoadingDialogFragment`. showLoading calls LoadingDialogFragment.show(childFragmentManager). hideLoading looks up the fragment tagged "LoadingDialog", casts it to LoadingDialogFragment?, and calls dismissAllowingStateLoss on the result. The same alias shows up in ProfileBankCardFragment, AddInnFragment2, FinesPagerFragment, ProfileInnFragment, ApiRegistry and AddSnilsFragment2. AddSnilsFragment2 also imports AddSnilsV1Presenter as AddSnilsPresenter. Nothing here seems to need the aliases. Any import that would clash with `ru.syredex.android.loading.LoadingDialog` should be checked per file before the alias goes.

I'd rather drop the alias and use the real name than rename the class to match the alias. Renaming the class would touch its declaration and every caller, and the lookup tag is already the string "LoadingDialog". This is a pure rename inside each file: the show call, the nullable cast, the tag and the state-loss dismiss stay as they are. Other files that use the alias still need to be found and updated. A compile check covers most of it. A quick manual check that the loading dialog still appears and dismisses is enough.